The general health web service and its business service both spell the operation "genralHealth", a typo that makes the code harder to read and search. The three survey endpoints (general health, CHD risk, lifestyle habits) also hold the questions list in a variable called "_ruleOutput", and the status in a one-off local, which obscures what they return. The misspelling should be fixed in the Java method names and the handlers made clearer. Clients must see no change: the request path, the 201 status and the response keys stay as they are.

Right now the general health handler is a method named genralHealth, mapped to POST "/genralHealth". It calls generalhealthservice.genralHealth(), which returns surveyQuestionRepository.GeneralHealth(). It fills a ResponseBean with success, message and data, and returns it with a local _httpStatus set to HttpStatus.CREATED. The CHD risk and lifestyle habits handlers follow the same shape and also use _ruleOutput and _httpStatus. Nothing here is a rule output; it is a list of SurveyQuestion objects.

I'm renaming the Java methods to generalHealth in both the web service and the business service. These renames have to land together, or the call no longer compiles. Other callers of the service method probably need a search as well. I'm deliberately leaving the "/genralHealth" mapping value alone. Changing it would alter the URL clients call, and that is a contract change, not a cleanup. In all three handlers I'm renaming _ruleOutput to _questions and passing HttpStatus.CREATED inline. I'm moving the comment about the 201 status next to the return that now carries it, so the explanation stays beside the code it describes. I'm not touching the typo in the LifestyleHabiteServiceWS class name here.

Behaviour must stay identical. An exception from the service still propagates before any key is set, and an empty or null list still goes into data unchanged. A test should POST JSON to "/genralHealth" and assert a 201 status, success true, the message "Successfully executed ", and data equal to the list the mocked service returns. It should also check that the CHD and lifestyle endpoints still answer 201.